The available-sort repository, like several other data-layer classes, builds its observable stream through helpers with unclear names (d_2.d, a getStringOrNull extension from a bare "preferences" package). That makes the code hard to read and ties it to helpers nobody can maintain. The sort repository should use the project's own persistence adapter and standard preference calls, with unchanged behaviour: emit on sort changes, fall back to UNORDERED.

Today getSortUpdates calls d_2.d with prefs.invalidationTracker and every AvailableSortPreferences.Key. It then moves to the io scheduler, re-reads through getInternal and drops equal values with distinctUntilChanged. getInternal reads "sort_type" through a getStringOrNull extension imported from a package called only "preferences". The names d_2 and d say nothing about what they do. The same call shape appears in the filters, requesters, project-classes and complaints repositories, and each one is moving to RxAdapter.createObservable, the last three with a DataSourceInvalidationTracker. So I follow that pattern here rather than wrapping d_2 locally. The invalidation keys and the operator chain stay as they are.

For the read, I use prefs.getString("sort_type", null). That probably matches what getStringOrNull did and lets me drop the odd import. I still need to check that AvailableSortPreferences exposes getString with a nullable default. The null path still ends in AvailableSort.UNORDERED, and per the comment that matches getDefaultSort. A test should pin three things. With no stored value the stream emits UNORDERED. Writing any of the tracked keys causes a re-emission. Writing an equal value does not produce a duplicate, because of distinctUntilChanged.